Null-argument checks and null-safe equality currently go through a project-local `Checks` helper, and its usage is inconsistent, with both `checkParameter` and `checkNotNullParameter` in use. These call sites should rely on Kotlin's standard runtime intrinsics, so the project does not keep its own copy of this behaviour.

In `onCreateView` of `BaseBindingDialogFragment`, the first statement checks the inflater with `Checks.checkNotNullParameter(layoutInflater, "inflater")`. Only then does it read the context and the application from `DependencyFactory`. The related classes use `Checks` in the same way. Some call `checkParameter`, others `checkNotNullParameter`, and several call `Checks.areEqual` in `equals`. Because two spellings do one job, readers have to ask whether they behave differently. The project already depends on the Kotlin runtime, which provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same intent. So I am switching each call site to those and adding the import, rather than standardising on one `Checks` method.

In this file, the argument name "inflater" stays the same, so any failure message still names the same parameter. The check also stays ahead of the language setup that must happen before inflation. Whether `Checks` can be deleted still needs a look at the remaining callers. A test could pass a null inflater and assert that it fails before any context or application access.